The play-record notification code, and a card click listener elsewhere, pass bare integers to Android APIs: intent flags, pending-intent flags, notification priority, lockscreen visibility and channel importance. Reviewers can't tell at a glance what a flag value of 32 or an importance of 4 means, and nobody can safely adjust these settings without looking each number up. I want these literals replaced by the framework's named values so the intent is readable in place. The notification, its delete and tap behaviour, and the channel setup must work exactly as they do now.

In PlayRecordManager, the broadcast intent built for the clear-all action calls setFlags(32) and is wrapped with PendingIntent.getBroadcast using 134217728. The builder calls setPriority(1) and setVisibility(0). The channel for Android O and later is created with importance 4. Each literal matches an Android constant: 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 1 is NotificationCompat.PRIORITY_HIGH, 0 is NotificationCompat.VISIBILITY_PRIVATE, and 4 is NotificationManager.IMPORTANCE_HIGH. ProtocolQrCodeClickListener similarly adds 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK.

The goal is readability with no behaviour change, so I substitute each constant for the exact value it equals and nothing more. I keep setFlags rather than switching to addFlags, because setFlags replaces the whole flag set and I want identical semantics. I leave the pending-intent flag set as it is. Whether it needs another flag on newer platforms is a separate question, and it deserves its own look instead of being slipped into a rename. I use the NotificationCompat versions of priority and visibility to match the builder's class. I use NotificationManager for importance, since NotificationChannel takes the platform value. ProtocolQrCodeClickListener needs an import for android.content.Intent. PlayRecordManager already uses Intent and NotificationManager, so it probably needs no new imports, though I will confirm that it compiles.

Since every constant is a compile-time value equal to the old literal, the output should be bit-for-bit the same. A useful test would post the play-record notification and check three things. The channel's importance should still be high. The notification should keep high priority and private visibility. Dismissing it should still deliver the clear-all broadcast with the course_id and detail_id extras. Separately, starting the QR-code activity from a non-Activity context should still open it in a new task.